The 54→55 database migration calls a helper whose name claims it migrates from 56 to 57, even though it performs the 54→55 schema work. That mismatch invites confusion and mistakes in future migrations. The helper's name should reflect the version step it actually implements.

MIGRATION_54_55 delegates to a private static helper named migrateTo56_57. Going by its Javadoc and first statement, that helper adds an attendanceType INTEGER NOT NULL DEFAULT '1' column to attendanceHistoryList, so that existing attendance history rows get type 1 and DigitalHistoryList rows inserted without the column get type 2. That is the 54→55 step. Nothing is broken at runtime, but the name misleads. Someone adding a real 56→57 migration could clash with it, or think that work is already done. So I rename the helper to migrateTo54_55, matching the Migration it backs, and update the single call site. I keep the body and the helper's place in the file unchanged.

This is only a rename of a private method. Since the method is private, only callers inside this class can break, and the call site I update is probably the only one, though I should search the class to be sure. Migration behaviour stays identical. Any existing migration test for 54→55, checking that attendanceType appears with its defaults, should still pass without edits.